The home page screen cannot be fully assembled today. Two things it depends on have nothing in the home page activity's module to supply them. One lets a page's horizontal rails keep the index pager from taking their sideways swipes. The other is the scheduling the home presenter runs its work on, which should be the io scheduler. Both need to be available so the home screen builds and rails scroll properly.

HomePageActivityModule currently provides analytics page data, a tab reselection notifier and similar pieces, but no ScrollableViewParentWrapper and no SchedulingStrategy.Factory. The checked-in factories for this module call module methods by name. So I add two unscoped @Provides methods, and their names, scrollableViewParentWrapper and schedulingStrategyFactory, must match exactly what those factories call, or the build breaks. I note that in each method's comment so nobody renames them.

For the wrapper, the parent that steals horizontal swipes is the index pager. I build it with ScrollableViewParentWrapper.from on the activity's R.id.index_pager view, taking the HomePageActivity as the parameter. The edge case is timing: findViewById returns null before the layout is set. Whether from() tolerates a null parent, and when injection happens relative to setContentView, still needs a look. For scheduling, AndroidSchedulingStrategyFactory.io() matches the intent that the presenter's work runs on io, and that class is already imported here. A test should check that the home screen builds with both bindings, and probably that a rail's horizontal drag is not taken by the pager.